The billing code is hard to follow because its parameter and property names say nothing about what they hold. The purchase processor's constructors take arguments called productGroup, productTypeSuffix, certificate and queries, or simply s, s1, s2, s3. The map of store product details is exposed as `extra`. Several helpers around it use names like interceptor, array or s. Anyone reading the billing flow has to trace each value back to its source to understand it. Please give these names that describe their contents, with no change in behaviour.

PurchaseProcessor is one class with several constructors, told apart by `kind`. Each constructor stores its arguments in the same generic fields: key, type, entries, holder and payload. The kind 0 constructor takes four values and builds the payload by joining the first three with dashes, so a null third value is embedded as the text "null". The kind 2 constructor takes four nullable strings and replaces any null with "UNAVAILABLE". Its comment notes that toString leaves those parts out. Neither constructor's parameter names tell a reader what goes in. For kind 0 the names point at product groups and certificates. For kind 2 they are just s through s3. The existing comment on the kind 2 constructor already describes a version with a revision, so those four values read as version, release, build and revision. The kind 0 values read better as providerAuthority, providerPackage, query and a list of certificates. I rename the parameters and update both comments to match. The payload format and the "UNAVAILABLE" fallback stay exactly as they are.

The biggest confusion is the `extra` property. It casts `entries` to a LinkedHashMap from product id to ProductDetails, and its doc comment already calls it the store's details for each product id. I rename it to productDetails. Because it is a public property, every use has to move with it. Inside this file that means the query builder, which maps over its keys, and launchPurchaseFlow, which looks up details by product id. Outside it, BillingTask.storeProducts writes into the map and PurchaseUpdateListener reads its values. Other users probably exist and still need a search before I finish.

There is one trap in BillingTask. storeProducts runs inside `with(target as PurchaseProcessor)`, and its forEach lambda names its parameter productDetails. Once the property has that name, the lambda parameter would shadow it, and `productDetails.put(...)` would no longer refer to the map. So I rename the lambda parameter to details. In the same function the local `it`, which holds the ResultListener, becomes listener.

For the same reason, handleProducts takes its list as details rather than productDetails, so the parameter doesn't shadow the property inside the class. Its boolean was called replace, but all it does is get forwarded to fragment.showProducts. PurchaseUpdateListener passes it isSuccess. I call it show, and I still want to check that showProducts' own parameter means the same thing. In the companion, markPurchasedItems names its processor argument interceptor; processor says what it is. In other files, BillingCallback.onConsumed takes the purchase token as `s` and ignores it, so purchaseToken documents that. BufferReleaseFunction names its SerialDescriptor `array`, which is misleading, so it becomes descriptor.

None of this should change behaviour, but renamed parameters can still break callers. Any Kotlin caller that passes named arguments to these constructors, to handleProducts or to the JvmStatic markPurchasedItems would stop compiling. I need to search for those. Overriding invoke with a different parameter name than the interface's is allowed, though the compiler may warn about it. Java callers are unaffected by parameter names. Any Java code that used a getter for `extra` would need its getter call updated too.

Tests should pin down that behaviour is unchanged. The kind 0 payload should still come out as the three values joined with dashes, including the literal "null" for a null query. The kind 2 toString should still produce the documented "VersionInfo(org.apache.http.client:1.0)@r1" when release and build are null. storeProducts should still put details into the same map that productDetails exposes on an OK result, and should still call the listener whether or not the result is OK.